Every Robolectric test class that talks to the replacement backend repeats the same code. It holds a BackendServer field, starts the server through TestSupport before each test and stops it afterwards. ReportTest, LocationTest, NaviTest, StartTest and others all carry this copied block. I want the server lifecycle kept in one place so each test class only states what is special to it. That way a change to startup or teardown happens once and not in every class.

Right now ReportTest declares its own private BackendServer server. Its @Before setUp starts the server with TestSupport.startServer() and then logs in PHONE. Its @After tearDown calls TestSupport.stopServer(server). The other server-backed test classes carry the same field and the same pair of methods, and most have nothing else in them. I'll move the field, the start and the stop into a shared base class, ServerTest, in the com.example.trafficmanager3 package. Each test class then extends it. I prefer a superclass here to a JUnit rule because the bodies already use a field called server. Inheriting a field keeps that name and avoids touching every call site.

For ReportTest the subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up by the time setUp calls TestSupport.login(server, PHONE). That holds only if the base method has a different name from setUp. A subclass setUp with the same name would override it and the server would never start. MyCarsTest has the same shape and needs the same care. The field must be visible to subclasses, probably protected. Running the existing suite pins this down: a server that fails to start would surface as login failures.